The test helper that launches activities takes its arguments as (intent, class). Other Robolectric-style launch calls usually take the class first, and this order makes the calls awkward to read. Several tests also bypass the helper and build activities directly. Tests should launch every activity the same way, with the class stated first.

Right now the shared base helper is called as start(intent, Class) from the search tests, the login, personal, ebook apply and home screen tests. Other tests skip it and call Robolectric.buildActivity(...).setup().get() directly. Reading start(new Intent().putExtra(...), SearchDatilActivity.class) puts the class name at the end of a long chain, so it is easy to miss. I'm reordering the helper to start(Class, Intent) and probably adding a class-only form so the direct Robolectric calls can go through the same path. A parallel overload that keeps the old order would leave two spellings in use, so I'll change every caller instead.

In this file there are two callers, results(Intent) and noMatchShowsTheServersMessage. I'll flip their arguments and change nothing else. The base helper and every other test that calls it need the same update, or the build fails. The tests already in place cover this work: they should still pass as before, showing that the swap changes no behaviour.